The alarm-cache accessors in T809DeviceAlarmManager are named upDeviceAlarmpGet and upDeviceAlarmpRemove. The stray "p" reads like a typo and hides that they wrap upDeviceAlarmMap. That makes ProvinceStandardBolt's alarm open/close logic harder to read and search. The accessors should carry names that plainly match the map they operate on. Callers should read consistently, and behaviour should not change.

In ProvinceStandardBolt, the checkStatus switch reads the cached UpDeviceAlarm for a key in two places. Case 0 gets it and updates it, for example raising the speed when the new reading is higher. The closing branch gets it, builds a fresh UpDeviceAlarm when it is null, sends it with "4" and then drops the key. Both steps go through the manager's static helpers. Those helpers simply call get and remove on upDeviceAlarmMap. Their names, upDeviceAlarmpGet and upDeviceAlarmpRemove, have an unclear trailing "p" where "Map" would make the relationship obvious. I am renaming them to upDeviceAlarmMapGet and upDeviceAlarmMapRemove. I am not adding aliases or deprecating the old names. The bodies do not change, so a clean rename keeps one spelling across the code base.

Because this is a rename of public static methods, every caller has to move in step or the build breaks. The three call sites in this bolt are the ones I update. I still need to search the project for any other uses of the old names before I finish. The switch logic, the null handling and the remove-after-send order all stay as they are. A test only needs to confirm the existing behaviour. After a close is processed, a later get for the same key returns null, and case 0 still finds the cached alarm.